The note-quiz activity, TrangGame1Note, is full of redundant casts on findViewById results. Examples are (Button) findViewById(...), (TextView) findViewById(...) and (RelativeLayout) activity.findViewById(R.id.footer). The cast is already implied by the type being assigned, so each one is noise that lint flags and that hides the real logic. The same cleanup is being made in the sibling quiz activity and the vocabulary list adapter. Please remove the redundant casts from this activity. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the footer ad handling is unchanged.

Right now TrangGame1Note casts the result of every findViewById call it assigns to a variable by hand. That includes the back-home button, the four answer buttons buttonDapAnA through buttonDapAnD, the text views (textViewTen, txtTrue, txtFalse, txtDich, textViewSoCauConLai), imageButtonNext, imageButtonHinhAnh, and the footer RelativeLayout. The footer lookup happens in two places: setLayoutForSmartBanner and the MuaQuangCao branch that removes the adView. On the current support and AppCompat APIs, findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant. Lint reports them, and they clutter code that already has real complexity.

The fix is to drop the casts and let inference do the work. I only do this where the declared type of the field or local already matches the cast. For the locals that is clear: bntBackHome is declared Button, and the local adLayout in the removal branch is declared RelativeLayout. For the fields, I still need to check each declaration, because inference takes its type from the declaration. For example, imageButtonNext is cast to Button, not ImageButton, despite its name, so it only works if its field is declared Button. If any field were declared as a wider type, such as View, removing the cast would still compile but would quietly drop the runtime type check at that lookup. I want to confirm each one rather than assume.

I am keeping this purely mechanical. I could also merge the duplicated footer lookup, or make the empty catch around removeView more visible. Those would change structure or behaviour, though, and they don't belong in a lint cleanup. The sibling TrangGame1 activity and ListAdaptermTuVungNote are getting the same treatment in parallel, so the three files stay consistent. The adapter also reuses its imageViewNote local instead of a second cast lookup, but TrangGame1Note has no repeated lookup like that in the calls I am touching.

One edge case: a wrongly typed view would still fail at runtime with a ClassCastException. Now the cast is inserted implicitly at the assignment instead of written out, so the failure mode is unchanged. The footer removal stays inside its try with an empty catch, so any failure there is still swallowed exactly as before. The surrounding calls are left as they are: the transformation-method calls on the answer buttons, the listeners, and the smart-banner height calculations.

There is nothing new to test for behaviour. The check that matters is that the project compiles and the lint warning for redundant casts disappears for this file. A quick manual run should confirm the quiz screen still inflates, the answers still show in their stored case, the back and next buttons still respond, and the banner footer still lays out and is removed when MuaQuangCao is set.